When a user taps "rate us" after picking stars, the app should send them to the in-app review if the rating meets the remotely configured minimum, and to the feedback screen otherwise. Today that minimum is read as a true/false setting instead of a number, so the split cannot follow the configured value.

Right now the click handler logs "ratting_click_rate_us" with the star count. If the count is above zero, it touches ConfigKeys.INSTANCE and then compares intValue against RemoteConfigStore.readBooleanSetting(StarVoteOnStore.MIN_STARS). A star threshold is a count, so reading it through the boolean accessor is wrong. Other call sites are also moving off readBooleanSetting and readLongSetting. They now go through getRemoteBoolean and getRemoteLong on RemoteConfigStore or ConfigKeys.shared with each setting's INSTANCE object, and reach ConfigKeys through shared. I'll read the threshold with getRemoteLong(StarVoteOnStore.INSTANCE) and use ConfigKeys.shared. A local readLongSetting fix would only keep this one caller on the API everything else is leaving.

The comparison widens the int to a long, so it needs no conversion. Zero stars still only log the event, and an activity-less fragment still drops the click. A threshold of zero or below sends every positive rating to review. A threshold above the highest star count sends everyone to feedback. Tests should pin down three cases: a rating equal to the threshold goes to review, one below it goes to feedback, and zero stars does nothing beyond the log.